The SSH/NIO socket client still builds its reactive chains on the in-house Observable2 type, while the rest of the app is moving to standard RxJava. This leaves two parallel reactive APIs that callers must bridge. The client's close, connect and send paths should use RxJava's Observable directly so they compose with the surrounding code.

Right now NioSocketClient imports app.rx.Observable2. close() returns an Observable2 built with fromCallable, and connect() and send() build their chains from Observable2.fromCallable and Observable2.just. SshSessionTask and SshClient are being moved to io.reactivex.Observable at the same time, and SshClient.startSocket flatMaps into NioSocketClient.connect(). So this client has to move too, or the chains stop lining up. The operators in use (fromCallable, just, map, onErrorReturnItem) all exist on RxJava's Observable with the same meaning, so swapping the type and the factory calls is enough. I don't expect behaviour to change.

connect() and send() still declare ObservableSource2 as their return type. I'm leaving that for now, but I need to check whether RxJava's Observable actually satisfies that type, because SshClient returns these results from flatMap. The error-to-result mappings must stay as they are: code 5 on a connect failure, and the not-connected codes in send. A test should pin down that connect emits the code-5 SshResult when the connection fails and that close still completes.